The rescue web service interface brings in its request body models under import aliases such as GenerateOtpVerificationRequest, while the real classes are named with the WsModel suffix and the uppercase OTP spelling. A reader sees one name in the method signatures and another in the generated model package. Searching the codebase for a model class does not find where it is used here, and the KDoc refers to the alias rather than a real type. The interface should use the actual model class names throughout, with no change to the endpoints, parameters or behaviour.

Right now the file imports six request models from auth.rescue.model, and each one is renamed with an `as` clause. GenerateOTPVerificationRequestWsModel becomes GenerateOtpVerificationRequest, ValidateOTPModificationRequestWsModel becomes ValidateOtpModificationRequest, and so on. The suspend functions in RescueWebService then declare their @Body parameters with those shorter names. The KDoc on modifyRescueMobile also mentions ModifyRescueMobileRequest, which is not a class anywhere. It only exists as an alias in this file.

The aliases do no real work. No other import clashes with these names, so nothing needs to be told apart. What they do is hide the actual types. Anyone who looks up GenerateOTPVerificationRequestWsModel to see who sends it will miss this interface in a plain text search. Anyone who reads the interface and then opens the model package finds different names there. The casing also differs, "Otp" in the alias against "OTP" in the class, so the two names do not even read alike.

I could take the opposite approach and rename the model classes to match the aliases. Those classes live in the model package, which is probably shared with or generated for other code, so renaming them would spread well beyond this interface. The smaller and more honest fix is to drop the `as` clauses and write the real names in every signature. Typealiases would only move the same indirection into another file, so I am not using them either.

The body types are reused across endpoints. The verification generate and validate pairs appear for both email and mobile, and the modification generate and validate pairs also appear for both. So each of the four verification and modification replacements applies to two functions, and I need to catch every occurrence. The KDoc reference on modifyRescueMobile should name ModifyRescueMobileRequestWsModel, so the docs point at a type that exists. Other imports stay exactly as they are: OtpVerificationMediasRequest, ModificationResponse and OtpMediasResponse are not aliased. The paths, headers, query parameter names and return types stay the same as well.

The interface is internal, and aliases are local to the file, so callers already pass the real model types. This change should therefore not force any caller to change. Still, I want to look for other files in the module that alias the same models the same way, because it is worth making them consistent in the same pass. A quick search for "as GenerateOtp", "as ValidateOtp" and "as ModifyRescue" should find them.

This is a compile-time-only rename, so there is no new behaviour for a test to cover. The useful checks are that the module still compiles and that the existing tests of the rescue repository or data source still pass. Those tests build these request bodies and mock RescueWebService, and they may pass the models under the same aliases. If a test file uses the aliases, I will update it so the tests refer to the real class names too. The serialized request bodies do not depend on the Kotlin import name, so what Retrofit sends stays the same.